The panel host base class has been reworked. Its fields and methods now use one set of canonical names; the old aliases are gone. The render classes (`CameraOperation`, `OperationTarget`, `EditorFrame`) and `BaseEditor` have also moved to new packages. `PanelHelper` still imports the old locations and calls the old host names, so it no longer compiles against the reworked base.

It should work against the new host and behave exactly as before. Panel helpers also need an optional way to receive a replacement image path and the editor's launch arguments. Helpers that don't care should be able to ignore both.

`PanelHelper` drives the shared bottom panel by reading and writing fields on its host and calling the host's panel methods. It imports `CameraOperation`, `OperationTarget` and `EditorFrame` from `app.photo.editor.engine...` and `BaseEditor` from `app.photo.editor.ui`. On the host it uses these names: `panelState`, `panelItems`, `selectedPosition`, `selectedColorAttr`, `selectedColorVariantAttr`, `closePanel`, `refreshPanel`, `showSubPanel`, `showSeekBar`, `showItemPanel` and `animateOut`. The reworked host class documents each of these as an alias folded into a canonical name. `panelState` is now `menuMode`, `panelItems` is `currentItems`, and `selectedPosition` is `selectedIndex`. `showItemPanel` becomes `onPanelShow`, `showSeekBar` becomes `onPanelSlide`, and `animateOut` becomes `finishOptionPanel`. `closePanel` becomes `closeOptionPanel`, `refreshPanel` becomes `refreshMenu`, and `showSubPanel` becomes `refreshMenuBar`. The two colour attributes become `toolbarColorAttr` and `toolbarVariantColorAttr`. Every old reference here now fails to resolve.

I'll keep this a straight rename. I won't reshape `PanelHelper`'s own protected API. `getPanelState`, `setPanelState`, `setSelectedPosition`, `openSeekBar`, `showItemList` and `hideWithAnimation` keep their names and signatures, because subclasses call and override them. Only their bodies change to use the canonical host members. I could also rename these wrappers to match the host, but that would spread the change into every panel subclass for no behavioural gain. The imports move to `app.editor.render.ops`, `app.editor.render.target`, `app.editor.render.frame` and `base.photo.editor.activity`.

Order matters in a few places, and I have to keep it.

- **`handleBack`:** it clears the selection to -1 before returning the host's close result. It must still do that, just with `closeOptionPanel`.
- **`show()`:** it writes the selection, items, listener, `showingSubPanel` and both colour attributes first. The host refresh comes last, because the host reads those fields. `refreshMenuBar` has to stay last.
- **`showItemList`:** it must assign `currentItems` before calling `onPanelShow`, which reads it.

I'll update the comments that name the old members so they don't mislead.

One semantic point to check is `onPanelSlide`. The host's notes say that value is a fraction between 0 and 1 in an overlay editor whose listener is the helper itself, and a progress from 0 to 100 otherwise. `openSeekBar` passes its float straight through, as it did with `showSeekBar`. Callers of `openSeekBar` probably already pass the right scale, but that deserves a look. Similarly, `getPanelItems` still returns the host's own list rather than a copy, so callers that mutate it still affect the host.

For the new needs, I'll add two public methods with empty bodies to `PanelHelper`. One accepts a replacement image path. The other receives an `EditorArgs` from `app.photo.editor.config`. With empty defaults, existing helpers need no edits, and only panels that care will override them. I still need to confirm where the host or activity will call these, and that `EditorArgs` is the type that code hands over.

Other files need matching work. Every `PanelHelper` subclass that touches host fields directly needs the same renames. `CollageEditorHelper` is already moving from `panelState` to `menuMode` and from `showSeekBar` to `onPanelSlide`. `BaseEditorHelper`'s `container` is now `previewContainer`.

Tests should pin down the following:

- After `show()`, `selectedIndex` is -1 and `currentItems` is the helper's item list. The listener is the helper, `showingSubPanel` is true, and the colour attributes are the secondary and secondary-variant ones.
- `handleBack` leaves `selectedIndex` at -1 and returns whatever `closeOptionPanel` returns.
- `showItemList` leaves `currentItems` set to the given page when `onPanelShow` runs.
- `setPanelState` and `getPanelState` round-trip through `menuMode`.
- The two new hooks do nothing by default.